The solar sizing and financial calculation is hard to read because several local variables have meaningless or misleading names. Examples are `out` and `out2` for inverter costs, `M` for what the formula treats as the panel's NOCT, `I` for the credit window in years, `consultar` for the running net present value, and `a` for the present value in the IRR iteration. `energiaPorPainel` even holds the energy of all panels together. Please give these values names that say what they hold, so the calculation can be checked and maintained. Every computed result must stay exactly the same.

The method picks an inverter by cost. It then models monthly generation from irradiation and cell temperature, and runs a 25-year cash flow that yields the NPV, the payback year and an IRR found by Newton's method. The arithmetic is fine, but the names of the intermediate values hide what they are. Anyone checking the formulas against the domain has to work out each meaning from how the value is used.

Going through them: `out` is the total inverter cost of the first row, and `out2` is the same cost for each later row it is compared with. I'll call them `custoInversores` and `custoAtual`. `M` is read from `dadosPainel[8]` and labelled "Fator M". In the cell-temperature step, though, it is used as (value − 20) × 0.00125 × 1000, which is the standard NOCT heating term. So `noct` is the honest name, and the comment should say "NOCT do painel". The worked example in the comment above it also names the variable, so it gets the same update. `energiaPorPainel` is `energiaPainel` multiplied by `numPaineis`, which means it is the energy of all the panels and not of one. `energiaPaineis` fixes that. `GEN_INVERSOR` is written like a constant, but it is a value parsed from `dadosInversor[4]` and used as a multiplier on annual generation. `eficienciaInversor` says what it does. `I` is the five-year window for surplus credits, so it becomes `anosIntervalo`. The comment that cites "I = 5" needs to cite the new name. `consultar` collects the discounted cash flows and ends up in `this.vpl`, so it becomes `vplAcumulado`. In the IRR loop, `a` is the sum of discounted flows, so it becomes `valorPresente`.

I'm limiting this to renames and comment wording. The code also suggests other cleanups: `dia` is a double that doubles as a loop counter, and `dadosPainel[7]` is parsed again on every month. Changing those would mix behaviour-adjacent edits into a pass meant only for readability, and it would make the work harder to review. Every expression keeps its operands and its order of evaluation, so floating-point results must come out bit-for-bit identical.

The main risk is name collisions. `geracaoAnual` already exists both as a local and as a field, and `this.vpl` is a field. I need to check that none of the new names shadows a field or clashes with another local in the same scope. In particular, I need to confirm there is no field called `valorPresente` or `eficienciaInversor` that the method reads unqualified later on. I also need to replace every use inside each loop. That covers all three loops that use `I`, including the lower bound `Math.max(i - I + 1, 0)`, and both the accumulation and the payback test for `consultar`. A missed use would either fail to compile or, where an outer name happens to match, quietly bind to the wrong variable.

Nothing outside the method should need changes, because these are all locals. The only outputs are the fields and the `pieces2` arrays the method writes. It still makes sense to search the project for the old names in case a comment or a document refers to them.

A test should feed fixed panel, inverter, irradiation and temperature data and pin down the exact results. That means `geracaoAnual`, `vpl`, `anoPayback` and the IRR, plus the chosen inverter row, for both a specific `invSelecionado` and the default choice by lowest cost. Running it before and after the rename should produce identical values.